The help-centre text in the support tickets screen still relies on the old standalone link-text helper from the `ui` package. Link handling should be consolidated into the shared HTML text utilities in `app.ui`, so that every screen renders clickable links the same way and the old helper can be retired.

Right now `SupportTicketsFragment` imports `ui.setLinkText` and calls it on `binding.textHelpCentre`. It passes the formatted `can_t_find_the_right_information_try_our_help_centre` string, with "LINK_HELP_CENTRE" as its argument, plus a lambda that receives the tapped link text. That helper sits in the older `ui` package. Its neighbours `DebouncedClickListener` and `showSnackbar` already come from `app.ui`, so this call probably belongs to a wider move of link helpers onto a shared `HtmlTextUtils` object.

I'm keeping the call site the same, with the same view, the same string and the same lambda, and only pointing it at `HtmlTextUtils.setClickableLinks`. This works only if the new function takes the same parameters and calls the lambda with the same link text. I still need to confirm that, and check any other callers of `setLinkText` before it goes. A test should show that tapping the help-centre link still triggers the handler with "LINK_HELP_CENTRE".